The recipient picker on the send status report screen lists emergency contact and doctor names instead of their email addresses. Choosing one puts a name where an address is expected. The outgoing email also does not seem to take its To address from the recipient field the user actually filled in. The picker should offer the user's own email, then emergency contact emails, then doctor emails. The report should go to whatever recipient the user picked or typed. Without this, reports cannot reach contacts.

The code that builds the picker list starts with the stored email from LocalStorage when it is not blank. It then adds each EmergencyContact's getName() and each Doctor's getName(), skipping blank ones after trimming. The options array is list.size() + 3 long, and the last three slots hold "Add Emergency Contact", "Add Doctor" and "Other". So every choice except the user's own address is a person's name, not something a mail app can deliver to. Separately, the send path builds an ACTION_SEND intent and fills EXTRA_EMAIL from editTextEmail. The field the picker probably fills is editTextRecipient, so whatever the user chose is likely ignored.

The smallest fix is to read getEmail() in both loops, keeping the same blank check and order, and to take EXTRA_EMAIL from editTextRecipient, trimmed as it is now. I considered showing names but inserting emails. That would need a parallel list and index mapping, and the stated ordering comment already describes a flat list of one email followed by names. I also update that comment and the slot example so they talk about emails.

Edge cases: a contact with a name but an empty email now drops out of the picker. The three fixed actions still follow the list entries, so any index-based click handling should keep working, but it is worth a look. Whether getEmail() can return null needs checking, since trim() would throw. Duplicates stay. A test should pin down the list order, the skipping of blank emails, and that the intent's EXTRA_EMAIL equals the trimmed recipient text.